The asset-loading class is hard to read and maintain. It refers to library types, fields and methods by short, unclear names: a sprite type called `o`, file access through `Gdx.e`, colours as `Color.c` and `Color.b`, region flipping as `a(false,true)`, and preference reads as `b(...)`. The levels-wad copy also repeats a long directory-copy routine, including a branch that can never run. I want this class to use the library's own readable names and to copy the wad in one call, with loading behaving exactly as it does now, so that later changes to assets are safe to make.

Today the class declares the bubble, stone and bomb sprites, and the return type of getBubbleSprite, as `com.badlogic.gdx.graphics.g2d.o`. It reaches files through `Gdx.e`, logs through `Gdx.a`, picks font colours with `Color.c` and `Color.b`, flips atlas regions with `region.a(false,true)`, and reads the colour-blind flag with `Prefs.getPrefs().b("COLOR_BLIND", false)`. Nothing tells a reader that `o` is a texture region or that `Color.c` is white. The font comments already speak of colours and carry-over settings, but the code underneath does not say which colour is which.

My plan is to use the readable library names: TextureRegion for the sprite fields and the `new o[8]` array, `Gdx.files` and `Gdx.app`, `Color.WHITE` and `Color.BLACK`, `flip(false,true)` on the atlas and skin regions, and `getBoolean` for COLOR_BLIND. The file-handle calls `b(name)` and `c("local_" + name)`, `atlas.a(...)`, `assetManager.a(...)` and the log call `a("Resources", ...)` keep their current short names. I am only changing what I can map with confidence, and nothing here is meant to change behaviour. The pairing matters most for the colours: `Color.c` has to become WHITE and `Color.b` BLACK. Otherwise smallFont, which ends up with BLACK as its `d` colour after a WHITE assignment is overwritten, and the later font that sets both `d` and `h` to WHITE would render differently.

The largest cleanup is copyWad. Right now it checks whether the source is a directory. For a file, it copies either into the target or under the target with the source's name. For a directory, it checks that the destination exists and is a directory, or creates it and checks again, throwing GdxRuntimeException with "Destination exists but is not a directory" or "Destination directory cannot be created". Inside that same branch sits `if (!directory)`, which can never be true there, so that code never runs. This whole routine is the library's own copy-to logic written out by hand, so I will replace it with `source.copyTo(out)`. I could instead just rename the calls inside the long form, but that would keep the unreachable branch and a second copy of library logic to maintain. I still need to confirm that copyTo keeps the same file and directory handling and the same exceptions, so that a wad that is a directory, or a target that already exists, behaves as before.

Some things I am deliberately leaving alone. copyWad still runs on every finishLoading and copies again each time, as its comment says. The `local_` prefix and the "Copying levels wad." message stay. Only the second log call switches from `Gdx.a` to `Gdx.app`.

Other code has to move with this class. ArcadeLevelScreen declares roofSprite and warningLineSprite with the old region type taken from `Assets.atlas.a(...)`, so it needs the TextureRegion type too. Every caller of getBubbleSprite and the sprite fields should be checked so the types still match. Elsewhere the preferences access is being settled on `Prefs.getPrefs()` with named getters, and the COLOR_BLIND read here should follow the same accessor. I also need to look at whether the `GdxRuntimeException` import is still used once the copy routine is gone.

A test should check four things. Loading copies the named wad to the `local_` file with identical content, including on a second load. With COLOR_BLIND set, the bubble, stone and bomb regions come from the prefix in GameConfig.sessionPrefix. Every region in the atlas and the skin comes out flipped vertically exactly once. smallFont ends up black while the later white font has white for both colours. It should also confirm that getBubbleSprite still returns the stone and bomb sprites and fills all eight bubble slots.